On the search-result map, tapping the page (H5) button on a POI card does nothing. The card's video and roaming buttons already work. Tapping the page button should open that place's web page full-screen, with the place's name as the title, in landscape when the POI is marked horizontal.

The onH5Url callback in SearchResultActivity has an empty body. The POI card calls it when the page button is tapped, and nothing opens. The other callbacks in this activity already launch their screens. The project has a full-screen web activity, FullScreenWebActivity, with a startWebActivity entry point and intent keys for the URL, title and screen orientation. I'll build an intent with those keys and start it from here, as other screens probably do. The URL goes through MetaStringUtils.getStringIfEmpty, so a missing h5Url gives a fallback value rather than null. The title is the POI name. Orientation is true only when isHorizontal is non-null and equals 1, so a null field does not throw on unboxing.

The test should extend the card flow. Tap the 天坛公园 marker and click ivPoiH5HalfExpanded. Then assert that the next started activity is FullScreenWebActivity, that the URL extra is the stub page under MetaL.BaseUrl for poi 1199, and that the title extra is 天坛公园. Setup must reset FullScreenWebActivity.HAS_OPEN_PAGE between tests, since it is probably a guard against opening the page twice.